The SQL query call has two problems. When a relation field has no matching column in the result set, the query still asks the JDBC result set for column 0, which is not a valid column index. Also, if a query fails partway, a later retry silently does nothing instead of running the query again. Unmatched fields should come through as null, and a retry after a failure should actually re-run the query.

The code builds a map from relation fields to result-set columns. Fields with no match keep 0, and the debug trace already logs them. The row loop still calls result.getObject(map[i]) for every field. JDBC columns are 1-based, so index 0 is an invalid index, and the driver probably throws. The simplest fix is to check for 0 inside the loop and store null there. Renumbering the map would not help. I'll also reword the comment next to the trace so it says unmatched fields arrive as null.

Separately, parsed is set to true before connecting, so a failure leaves it true and any retry returns early. I'll move the assignment to just after the rows have been pushed through the pipe, still inside the try. Then it is only set once the query has completed, and an exception leaves it false. A test should run a query returning only METRIC and A against a four-field relation and expect one row with two trailing nulls.